The SGM Annex 3 screen and the SASISOPA signatures screen each carry their own copy of the toolbar up-arrow handling. The per-screen copies should go, so that every screen reached through the shared base activity gets the same back-arrow behaviour without repeating it.

Right now SgmAnnex3Activity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true; any other item goes to super. SignaturesActivity has the same block word for word. Both extend BaseActivity, so these copies belong in one shared place, not in each screen. I am deleting both overrides and the now-unused MenuItem imports. I am not moving the logic into a helper that each screen calls, because that still leaves every activity responsible for wiring it up.

The catch is that the up arrow only keeps working if BaseActivity itself maps the home item to onBackPressed. I still need to confirm that this is in place. If it is not, the arrow silently stops closing these screens. Any other subclass that handles menu items must still fall through to super. A test should open each screen, tap the toolbar up arrow, and assert that the activity finishes the same way a system back press does.